Every call site in the goods module that talks to the backend has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before it can call anything. This happens in the invoice title, invoice detail, wallet, balance, income, shopping cart and category screens, among others. The casts are noisy and easy to get wrong, and they lose compile-time checking of which service a caller is using. I want the service to be callable directly with its proper type, so these screens read cleanly. Their requests and error handling must not change.

Right now each request is written as ((GoodsApiService) GoodsApiImpl.instance().getService()).someMethod(...). In InvoiceTitleAllActivity that covers getMemberInvoiceDefineList, deleteOneMemberInvoiceDefine and createOneInvoice. The other activities and views follow the same pattern. The cast exists because getService() probably returns a looser type, likely a generic or base service type coming from a shared SDK base class. Every caller therefore restates what the implementation already knows. The cast would fail at runtime rather than at compile time if the service were ever configured with another type.

The fix belongs in GoodsApiImpl, not in each caller. I plan to have getService() expose GoodsApiService as its declared type, probably through a typed base class parameter or a covariant override; I still need to check which fits the base class. Adding a separate helper such as getGoodsService() next to the untyped one would leave two ways to reach the same object. Once the return type is right, every call site can drop the cast and the GoodsApiService import, since nothing else in those files refers to it. The argument lists, including the null-guarded session and member IDs, the paging values and the compose(RxSchedulers.io_main()) chains, stay exactly as they are.

I have to sweep the whole module so no cast or import is left behind. Several files beyond the ones I am editing first use the same pattern, and a leftover redundant cast would still compile but defeats the point. I also need to check whether any other module calls GoodsApiImpl.getService() expecting the old type, because a narrower return type could break a caller that assigns the result to something else. A test is mostly compilation. Beyond that, one request, for example the invoice title list, should still hit the same endpoint with the same parameters and refresh the adapter as before.